When the encoder is asked to write its image somewhere it cannot write, for example into a directory that does not exist, it has no file to put its error message in, so the caller gets no usable explanation. In that case it should exit with status 1 and print the exception message on standard error. A test should lock this in.

For bad input, QREncode writes the error text into the output file and exits with 1. The existing test shows this: the bad charset case leaves "EXCEPTION: Unsupported character set specification: latin9" in bad.png. That fallback cannot work when the output path itself cannot be created, so the message has to go to standard error. The message I want to see is "EXCEPTION: Caught IOException: Can't create an ImageOutputStream!". The "Can't create" part is probably what ImageIO reports when it cannot open the target. I still need to check how QREncode routes the message and its exit code on this path.

To test it, the test's run helper has to stop using inheritIO, which sends the child's output to the console where nothing can check it. Instead I merge stderr into stdout with redirectErrorStream(true) and redirect both to output.txt inside the test folder. The other cases only check exit codes and file contents, so they are unaffected. The new case calls run with only the data and "missing/q.png", so the size and level defaults apply. It asserts exit code 1 and that output.txt contains the message. I use contains rather than equals because other lines, such as a stack trace, may also appear. The full output goes in as the failure message, which needs the assertTrue import.